The FragmentCommunicator interface uses vague or misleading parameter names: a boolean called `avoid` for page loading, bare `i` for page and list position, and `selectedTagItem`/`type` for tag operations. These should read clearly for anyone implementing or calling the interface, with no change in behaviour.

In FragmentCommunicator, `setPageLoading(boolean avoid)` suggests the flag means "skip loading". It actually says whether a page is loading, so `loading` fits. `setCurrentPage(int i)` sits under a comment about pages being 1 or 99, so `page` matches that comment. `setListViewPosition(int i)` becomes `pos`. `excludeTag` and `includeTag` take a string that is really a group name plus a type, so `group` and `tagType` describe them better. Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. Renaming the method names themselves would force edits across every implementer, which isn't the aim.

This is part of a wider naming cleanup. In BaseNetworkFragment, `LinkedIn_AUTH` becomes `LINKEDIN_AUTH` to match the other request codes, and the comparison in onActivityResult is updated with it. In EntityFragment, the duplicated `if (!isPageLoading)` guards in onRefresh and onLoadMore are folded into single checks. No new test is needed beyond confirming the project still builds.